Coroutines are started through an unclearly named helper, m6.a_2.v, when the recording permission is granted. Elsewhere, similar helpers are used for lifecycle and view-model scopes. Readers can't tell which scope a launch is bound to or when it gets cancelled. Each launch should visibly use the standard AndroidX lifecycle scope of its owner.

In ResultHandler, the branch for a granted audio permission calls BuildersKt.launch with m6.a_2.v(activity) as the scope and a GrantedRecordingCoroutine as the body. The name of m6.a_2.v says nothing about what it does. Other handlers that launch from the activity use the same helper, so it probably returns the activity's lifecycle scope. That should be confirmed against its body before I swap it out. I plan to call LifecycleOwnerKt.getLifecycleScope(activity) directly and add the import. This keeps the behavior, with the coroutine cancelled when the activity is destroyed, and makes that behavior readable.

I'm choosing the AndroidX extension over renaming the helper so that every call site uses one well-known name. The same change goes to MessageSendHandler and RecordingStateHandler. View-model call sites move to ViewModelKt.getViewModelScope instead. Afterwards I need to check whether m6.a_2 still has callers. A test should grant the permission and check that recording starts. It should also check that nothing runs after the activity is destroyed.